The activities built on RefreshBaseActivity, including the public customer distribute screen, reach the base class's list view and empty-data view in a way that no longer fits how the base class exposes them. These screens need to build again and keep their behaviour: a vertical customer list with its adapter, and a switch between the list and the "no data" view depending on whether there are customers.

Right now PublicCustomerDistributeActivity uses rvInfo and noDataRoot as if they were properties inherited from RefreshBaseActivity. It does this in initInfo, where it sets a vertical LinearLayoutManager and the ChooseCustomerAdapter, and in the page callback, where it hides the list and shows noDataRoot when customerList has size 0. The base class probably now offers these views only through getter functions, so the property-style reads no longer resolve. I plan to switch every use to the getters and keep the safe calls, since the views can still be null. I could cache the views in a local, but calling the getter at each site keeps the logic as it is and the change small.

The branching stays exactly the same. A null customerList makes the comparison null == 0, which is false, so the list stays visible until data loads. ChoseConsultantActivity, ManagerCaseCustomerListActivity, CaseSalesRankingActivity, both MarketControlManager screens and ConsultantMaintainRecordActivity need the same update, and any other subclass still needs a check. A test should confirm three things: an empty list shows only the no-data view, a non-empty list shows only the list, and the adapter is attached before the first load.